The category row holders no longer build against the current paging state, view-holder base and exhaustive-`when` helper. Their call sites need to match how those members are now exposed. The app needs to compile again. The visible behaviour of the category rows must not change, including the empty and error texts, the snackbar on later-page errors, and observer cleanup when a holder is recycled.

The recent-category holder reads `state.isFirstPage()`, `state.isEmpty()` and `isDataInitialized()` as function calls. It closes its payload `when` with `.exhaustive` as a property. The sibling holders other than the mine-category holder use the same call forms. The mine-category holder already reads `state.isFirstPage` as a property but still calls `isEmpty()`. That mix suggests the state type probably exposes these as properties now, and the function-call sites no longer resolve. The exhaustive helper has probably moved the other way and is now a function, so `.exhaustive()` is needed. I want to confirm both definitions before relying on that.

I'm adjusting call sites to fit the definitions rather than adding compatibility functions. Keeping both forms would leave two ways to ask the same question. The logic stays identical. On the first page, an empty error shows the error text and hides the success text, while a non-empty first-page error touches neither. An empty first-page success does the reverse. Observers are cleared on recycle only when data was bound, because a placeholder-only holder has none.

The same edit runs through the channel, moment, moments, source and mine holders and the emojams fragment. The fragment also needs the fragment `navArgs` import and an `else` branch on its camera-action `when`. A test should pin those first-page visibility rules and the recycle-without-bind path.